If the Moments screen is closed while the albums are still loading, the loading dialog stays up on a destroyed screen, and the late response still tries to reach the list. Leaving mid-load should close the dialog and stop the load.

Moments starts a background load held in getMometsData and shows mDialog while it runs. Nothing stops either one when the activity goes away. The dialog stays attached to a dead window, and the worker later calls back into the binding code, which reaches the views through runOnUiThread. I'll override onDestroy. If the task exists, it gets cancel(true), so the worker thread is interrupted and, as the task is written, drops the response. If the dialog exists and is showing, it gets dismissed. Both are null-checked, because either may never have been created, and the super call comes last. Cancelling in onPause or onStop would be the wrong place, since those also fire when the user only leaves the screen briefly.

A test should hold the albums response until the screen is gone. It checks that the dialog is showing after setup, drives the activity through pause, stop and destroy, and then asserts that the dialog is no longer showing. Only after that does it release the held response.